The profile update screen never receives the result of its request: observers attached through `getUserProfileModelMutableLiveData()` are left on a stale object. The log also prints the whole profile response body at error level. Observers should get the result, and the log should show only the outcome.

In `UpdateProfileViewModel`, the getter's check is inverted. Because the field is initialised non-null, it always hits the `!= null` branch and swaps in a fresh `MutableLiveData` on every call. A fragment that observes via the getter then holds one instance. A later call replaces the field, and `onResponse` calls `setValue` on the field, so the update can land on an instance nobody observes. Flipping the check to `== null` keeps one instance for the ViewModel's lifetime. I'm keeping the lazy guard rather than dropping it: it is harmless, and `UserProfileViewModel` has the same bug and gets the same fix.

The `Log.e` call in `onResponse` currently writes the full body string, meaning the user's profile data, to logcat. Logging `response.code()` still tells me whether the call worked. The existing comment says a null body on unsuccessful responses throws a `NullPointerException`, which is caught below and publishes null. In `UserProfileViewModel`, the catch needs widening to include `NullPointerException` to match. Tests should check that repeated getter calls return the same instance, and that an observer registered before the request receives the parsed model, or null on failure.